Several local variables across the signing code have misspelled names: `listXade3` in the XAdES SignedProperties pass, `strRetrun` in the Java algorithm name builder, and `arrReeturn` in the DSS array helper. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In `SignedXMLEnvelope`, the namespace-aware pass collects every `SignedProperties` element in the XAdES 1.3.2 namespace into a NodeList named `listXade3`. For each element whose `Id` attribute is non-null and non-empty, it marks that attribute as an ID. The name drops the "s" of XAdES, so a search for "xades" misses it, and it reads like a typo next to the surrounding XAdES code. I'm renaming it to `listXades3`. The "3" probably matches the 1.3.2 namespace version, so I keep it. The loop bound, the casts and the `setIdAttribute("Id", true)` call stay the same.

The same cleanup covers `strRetrun` in `SignatureAlgorithm.getJavaName` and `arrReeturn` in `PadesDssInfo`. All three are method-local, so nothing outside those methods refers to them. No new tests are needed, because existing tests for ID resolution, Java algorithm names and DSS arrays should pass unchanged.